The network model classes import Gson's SerializedName under an alias, JsonFieldName, so every field annotation uses a name that matches nothing in the Gson docs or in most Kotlin code. That makes the models harder to read and search, and it hides which serializer they depend on. I'd like the models to use SerializedName under its real name everywhere, with no change to the JSON keys or to how decoding behaves.

Right now SchoolDetailWrapper and its sibling models in cn.seltalio.gaokao.network.models import com.google.gson.annotations.SerializedName as JsonFieldName. Each property then carries @JsonFieldName("…") with the wire key. Some models use the @field: use-site target, such as SchoolScaleTop5, and others use the bare annotation, which Kotlin places on the backing field because SerializedName cannot target a parameter. The alias is only a Kotlin import rename. Gson still sees SerializedName at runtime, so nothing breaks. The problem is readability: grep for SerializedName matches only the import line in these files, not the annotations, and a reader has to look at the import to learn that this is Gson.

I'll drop the alias from the import and rename each annotation use to SerializedName. Every key string stays byte-for-byte the same, because the doc comments warn that changing an annotation string breaks decoding. Each use-site target stays as it is: @field: stays where it already is, and the bare form stays bare. I'm not trying to unify the targets here, since that would be a separate change with its own risk. Nullability and types stay untouched. I'm choosing a plain rename over keeping the alias and adding a comment because the alias has no benefit. Every model file in the package needs this edit; a project-wide search for JsonFieldName should come back empty afterwards, because a file that keeps its alias import still builds. A good check is a round-trip test that decodes a sample SchoolDetailWrapper JSON, with all keys including dateTime and schoolSetting, and gets the same values as before.